The currency converter adapter still refers to types that no longer fit the rest of the codebase. Its logger field is declared with an unclear type, te.b_2, rather than the standard SLF4J logger. The amount row uses a holder class from the old viewholders package, while the other list adapters are moving to holders in app.ui.holder. The adapter should declare a plain org.slf4j.Logger and use the app.ui.holder holder for amount rows, so that it builds against the reorganised holder package and reads clearly.

Right now the adapter takes its logger from LoggerFactory.getLogger but assigns it to a field typed te.b_2. That name is unclear and says nothing to a reader, and the other classes getting the same cleanup are switching to org.slf4j.Logger. For amount rows, meaning view type 1, onCreateViewHolder inflates the favourites list item into an AmountBindingBase and wraps it in AmountViewHolder. onBindViewHolder then casts the holder back with AmountViewHolder.class.cast before it fills in currencyName, currencySymbol and the other fields.

I will change the logger field's type to org.slf4j.Logger and keep the LoggerFactory call as it is. I will swap AmountViewHolder for AmountEditTextViewHolder from app.ui.holder in the import, the cast and the constructor call. The cast and the constructor must name the same class, otherwise binding fails at runtime with a ClassCastException. I keep the explicit cast, since that is the code's existing style. The pinned holder import already points at app.ui.holder.PinnedViewHolder, so view type 2 needs no change. View types other than 1 and 2 still return null. I still need to confirm two things in the new holder: that AmountEditTextViewHolder takes an AmountBindingBase, and that it exposes a binding field with currencyName and currencySymbol.

The type change itself does not alter logging behaviour. A good check is to build the project and then run a test. The test should inflate a view type 1 row, bind a CurrencyConverterItemData to it, and confirm the name and symbol text are set and the cast does not throw.